Quoted notes sometimes fail to load even though a deeper relay search would find them. This happens when the quick cache lookup brings back some notes but not the one being quoted: the code stops there and logs success. A note should count as found only when the requested id is actually present, and the deeper search should run whenever it is not.

Right now `fetchQuotedNoteFromCache` does a shallow lookup and escalates to `relayInfoService.findMissingNotesRecursive` only when `shallowNotes` is empty. Any non-empty result skips the recursive search, even one that lacks `eventId`. That result then passes the `fetchedNotes.isNotEmpty()` check, so we log "Successfully fetched quoted note" for a note we never got. The fix is to key both decisions on whether a note with `it.id == eventId` is present, not on whether the list is empty.

When I escalate, I keep the shallow results and concatenate them with the recursive ones rather than replacing them. Every returned note is cached under its own id, so dropping notes we already fetched would waste them. Duplicates between the two lists probably just overwrite the same cache entry, but I still need to check that. If the id is still missing after recursion, we skip the success branch and whatever else that branch does, including caching any unrelated notes it fetched. A test should stub a shallow lookup that returns only unrelated notes and assert three things: the recursive search runs, the shallow notes stay in the result, and success is reported only when the requested id comes back.